In the admin chat menu, the system message sender list fetched from the server never comes back readable. The payload is decoded with the chat server URL instead of the per-session value the server uses, so the list fails to parse and stays empty. It should decode and display correctly.

When the response code is "1", the admin chat menu passes msgResponse.getData() to SecurityUtils.decryptRC4. The key it uses is ChatSettings.getInstance().getChatServerUrl(). The server does not encode the payload with that value, so decryptedData comes out as garbage. GSON then either throws or yields nothing, and the List<SystemMessageSender> never fills. The same wrong argument appears wherever chat responses get decoded: ChatHandlerC, LayerMenuChatComposeMessage, the add-friend and nearby-friend screens, and the location add-friend layer. So I am fixing this at each call site, not only here. The right value is the session key held in ChatSettings, which I read through getSessionKey(). I am not changing decryptRC4 itself, since its contract is fine and only the argument is wrong.

I still need to check whether the session key can be empty before the chat session is established. If it can, decoding should fail into the existing error path, not crash. A test should encode a sample sender list with a known session key, feed it through this path, and assert that the parsed list matches.